Several UI tests, including ChainReportTest, ScanningTest and HomeFragmentTest, each simulate a user refusing a permission prompt with their own copy of the same Robolectric boilerplate. These copies drift apart: one passes a raw -1 instead of PERMISSION_DENIED. The tests should share one consistent way to answer a permission request with a denial.

Today ChainReportTest reads shadowOf(info).lastRequestedPermission. It then calls onRequestPermissionsResult with an IntArray filled with PackageManager.PERMISSION_DENIED. ScanningTest has a private deny(Activity) that does exactly this. HomeFragmentTest inlines the same call but fills the array with -1, which only works because that happens to be the value of PERMISSION_DENIED. Three copies of one gesture invite drift, so I'll keep a single version.

I'll move deny into the shared test helpers file next to tapWorkbenchItem, with a short doc comment, and make it public at package level. That file then needs the PackageManager import. ScanningTest drops its private copy. ChainReportTest calls deny(info) and loses its now-unused PackageManager import. HomeFragmentTest imports com.mirolor.polymerization.ui.deny because it lives in another package. The assertions stay as they are: the toast text and the visibility checks after the denial. The behaviour under test doesn't change, only how the denial is delivered.